Favourite stickers can only be reached as a whole list read back from preferences. Nothing offers a quick lookup of a favourite sticker by its name. Code that needs to resolve a sticker by name has to re-read and re-parse the stored JSON and then scan the list. The in-memory view should stay in step with whatever was last loaded or saved, so lookups are cheap and never stale.

Today `loadLikeEmojis` returns whatever `read(key("likeEmojis"))` gives back. `saveLikeEmojis` serialises the list with Gson into `PreferenceStore`. Neither keeps anything in memory. I want a public static name-keyed map on `EmojiCache` that both paths refresh, so callers can look up a favourite by name without another preferences read. I'm refreshing on both load and save rather than building the map lazily, because those two methods are the only places the list's contents are set. Hooking them means the map always mirrors the last list seen. The refresh clears the map first and then repopulates it, so stickers dropped from favourites disappear from it too.

The edge cases are a sticker whose `getName()` is null, which I skip because it can't be keyed, and duplicate names, where the later entry wins. `read` probably never returns null, but that needs a check, since the loop would fail on a null list. The map is a plain `HashMap`, which is probably fine only if all access stays on the main thread, and that also needs a look. A test should show that a save followed by a lookup finds the sticker, and that saving a shorter list removes the old names.